The tab item binding relies on cryptically named helpers, DataBindingUtil.g() and ViewDataBinding.z(), and pulls its layout id from LayoutIds. Its comments repeat those opaque names. The other bindings are moving to descriptive helper names and a single resource holder, ViewResources. This one should match so readers can follow how it inflates.

Today TabItemBinding's one-argument inflate fetches the default component through DataBindingUtil.g() and hands it to the two-argument overload. That overload calls ViewDataBinding.z with LayoutIds.layout_tab_item_template, null and false. The names say nothing about what they do, and the comments quote them, so the comments are just as opaque. Sibling bindings such as ShimmerBinding, AdmobCustomAdFloatingBinding and ItemBackgroundBaseBinding now use getDefaultComponent(), inflateInternal and layout ids from app.resources.ViewResources. I want this file to match them rather than keep a separate LayoutIds import for a single id.

The behaviour should stay the same. It still always inflates the tab item template with no parent and no attach. Only the referenced names change, and I update the comments to match. I need to confirm that ViewResources actually exposes layout_tab_item_template and that inflateInternal returns a type this method can return without a cast. Other bindings sometimes add a cast, so this is worth checking. A test should pin down that inflate(inflater) yields a TabItemBinding with tabText populated and a detached root.